In PriceListAdapter, the strikethrough on the original price is set with a bare magic number, 33, and a comment has to explain that it means exclusive-exclusive. This is hard to read and easy to break. The span flag should be named explicitly, with no change in behavior.

In the adapter, the code wraps originalPrice in a SpannableString and attaches a StrikethroughSpan from 0 to originalPrice.length(). It passes the literal 33 as the flags argument. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the strike also covers the 暂无 placeholder. So the only thing that documents the intent is a comment that can drift out of sync with the value. I can't find any other reason for the raw integer.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'll keep the note about the placeholder, because it explains a choice that isn't obvious. I'll drop the part that decodes 33, since the constant now says it. The compiled value is the same, so the span covers the same range with the same flags. A rendering check should only confirm that the subtitle is still struck through across the whole string, placeholder text included.